The core class holding a participant's name, photo URL, treasure and gender is still named ChatUser. It should take its new name throughout the project, with no change in behaviour. The private-talk message list must keep building and show senders exactly as it does now.

The talk message adapter looks up sender info in getView. For an outgoing message it takes view.owner, otherwise view.target. It types that local as ChatUser, imports it, sets holder.sender from info.name and then resets the photo. TalkView's owner and target fields, its getters and setters, the listener interfaces, ChatUserListView, ChatView's userMap, OwnerComparator and the tests are all moving to ChannelInfo in the same pass. Once the class itself is renamed, this file stops compiling unless its import and its local declaration follow. The fields stay the same, so only the type name changes.

I'm doing a straight rename rather than adding a subclass or alias, so no code is left with two names for the same object. The risk is a reference I miss somewhere, so I'll search the whole project for ChatUser once I'm done. The class ChatUserListView keeps its name, though its ChatUser references change. Nothing changes at runtime, so the check is a clean compile plus the existing ChatRoomTest, whose tapUser cast now uses the new type.